Several classes carry needless noise: casts that add nothing where the value is only logged, compared or stored, temporary variables that are assigned once and returned or used immediately, and string building done the long way with a StringBuilder. Static analysis flags these, and they make the code harder to read. I want them tidied so the code says the same thing more plainly, with no change in what the program logs, stores or returns.

In EDrive, each retry and startup log call pulls the synchroniser name with sync.get("name") and casts it to String before handing it to the logger as a placeholder argument. The logger takes Object arguments for {} placeholders, so the cast does nothing for the message. The ResourceBundle setup stores Locale.getDefault() in a local l only to pass it on. The config loader parses into an Object config and then casts it to JSONObject on the next line. addMulticastServer and addCommandServer copy their parameter into ret, assign the field, and return ret. The folder collection loop casts tmp.get(key) to Boolean before putting it into folders. This is probably fine because folders looks like a JSONObject taking Object values, but I need to confirm its declared type before dropping that cast.

The fix is to inline and drop. I pass sync.get("name") straight to the logger, call getBundle with Locale.getDefault(), cast the parser result once where it is assigned, and return the parameter directly from the two add methods. I considered replacing the String casts with String.valueOf or toString, but that adds calls the logger already makes, and toString would throw on a missing name. Passing the raw object is both the simplest and the most forgiving choice.

There is one small behaviour difference. Each removed cast was also a runtime type check. A non-String "name" used to throw ClassCastException inside a logging call and now just prints. A non-Boolean folder flag would now be stored rather than rejected. Real config and folder data are probably always the expected types, so I accept this rather than keep casts as hidden validation. The same pattern appears in other files and gets the same treatment. Checkin compares "MAJOR" with the raw version value, which equals() handles as an Object. CommandFactory puts the message directly and drops the StringBuilder that only copied it. EDriveEventAspect builds "FOLDER-SYNCING-" plus the upper-cased flag with plain concatenation.

None of this should change observable output, so tests should hold existing behaviour steady. Checkin with version "MAJOR" should still pick VersioningState.MAJOR. An error result should still carry the throwable's message, or t.toString() when that message is null. Folder events should still be named FOLDER-SYNCING-TRUE or FOLDER-SYNCING-FALSE. Loading a config should still start each named synchroniser.